In the item icon row, the name and description text show in each other's places: the item's name lands where the description belongs, and the description lands where the name belongs. The row should show each text in its proper view so scanned items read correctly.

The ItemIconBinding constructor passes views to the ScanBaseBinding super constructor by position. Its comment says the order is the root, item_desc_tv, item_iv, then item_name_tv, and it passes bindings[3], bindings[1], bindings[2] after the root. If the base class actually expects the name text view in that first text slot and the description in the last, then the two TextViews get crossed. Anything written to the name field then goes into the description view, and the reverse. The fix is to pass bindings[2] first and bindings[3] last. The comment also needs correcting to say root, item_name_tv, item_iv, item_desc_tv. The image slot keeps bindings[1].

I'm choosing to reorder the arguments here and not rename the fields in ScanBaseBinding. Other bindings probably share that base class, and they already rely on its slot order. I still need to confirm that bindings[2] really is item_name_tv and bindings[3] is item_desc_tv in the layout's binding index mapping. A test should inflate the binding, set a known name and description, and check that each one shows in the matching TextView.